In the heartbeat seat adapter, the seat label's layout rules use the bare numbers 14 and 8. Nobody can tell what they mean without looking them up, so anyone editing the label's placement is likely to get it wrong. The rules should say what they do, and the label should stay centred horizontally with its bottom aligned to the avatar.

The label's RelativeLayout.LayoutParams gets its rules from addRule(14) and addRule(8, R.id.briv_user_avater). The comment above them says the label is centred horizontally and bottom-aligned with the avatar. In RelativeLayout, rule 14 is CENTER_HORIZONTAL and rule 8 is ALIGN_BOTTOM, so the code already does what the comment says. The only problem is that the intent is hidden behind magic numbers. I'm replacing them with the RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_BOTTOM constants. Those are compile-time ints with the same values, so behaviour stays identical.

The anchor id keeps its existing spelling, briv_user_avater, because it must match the layout resource. Nothing else needs to change: the width, the height r, and the insertion at childCount - 1 stay as they are. I don't think a new test is worth writing. A layout check confirming the label is still centred and bottom-aligned to the avatar would cover it. It would also be worth a quick look for other raw addRule integers in this adapter.